The sign-up, forgot-password, login-by-captcha, phone-binding, consignee-edit and change-phone screens each refer to the title bar's left icon by a different name (close view, back button, back view), and call the "send verification code" request by an older name. These screens should use one consistent naming for the title bar and the general service. Each screen must keep its current close/back and captcha behaviour.

Right now RegisterActivity attaches its debounced clickListener to getTitleBar().getCloseView(). In onDebouncedClick it checks the same view by identity, then hides the keyboard, starts MainActivity and sets the login_slide_in_top exit transition. The captcha request goes through getMainService().getGeneralService().sendCaptcha(parameterMap), with the afs session and scene added when a slider check result exists. Other screens call the same left icon getBackButton or getBackView, and the service method is named differently from how the title bar and service are probably meant to be called now. I want the title bar accessor and the service method to have one name each. The alternative is to keep the old names as aliases on the title bar and service. I'd rather not, because that keeps several names for one view and one call.

The registration and the identity check in onDebouncedClick must use the same accessor. If only one is renamed, the comparison never matches and close silently does nothing. I still need to confirm that the renamed accessor returns the same view that used to act as close here, and that getCaptcha hits the same endpoint with the same parameters. The sibling activities get the same renames, plus the bind-phone and consignee service calls. A test should check that tapping the left title-bar icon hides the keyboard and opens MainActivity with the exit animation. It should also check that a captcha request still sends the afs fields after a slider check.